Collecting the Oracle inventory leaks global JVM state. When the OUI classes are missing, the default locale stays changed after the error. When a specific inventory location is used, the inventory-pointer system property keeps that value afterwards. Both should be back to their prior values, so later work in the JVM isn't affected.

Earlier in this method the code probably switches the JVM default locale and keeps the previous one in `locale`. Normal paths restore it. The early exit, where `Class.forName` for `OiicStandardInventorySession` throws `ClassNotFoundException`, throws `GettingComponentException` without restoring it. I restore the default with `Locale.setDefault(locale)` right before that throw. I still need to check that `locale` holds the original value at that point.

In `collectInventory`, the comment says a null `inventoryLocation` falls back to the `oracle.installer.invPtrLoc` property. That implies a non-null location gets written into `OUI_PTR_PROPERTY`, and nothing ever puts it back. I read the property before the try block. In the existing finally, after `endSession`, and only when `inventoryLocation` was non-null, I restore it: set it back if it had a value, otherwise remove it. That way an unset property isn't passed as null to `System.setProperty`, which would throw a NullPointerException. The restore sits in finally so that exceptions and recursive visits to other inventories are covered too.

A test should run a collection with an explicit location and check the property before and after, in both cases: previously set and previously absent. It should also check that the default locale is unchanged after the missing-class failure.